Tapping an item in a homepage section sends a "Homepage Section Tapped" event whose "Listing Order" is 0-based, so the first row reports 0. Branch taps report 1 for the first row. The two paths should agree and both be 1-based, so analytics can compare them.

In this tap handler of RoundAdapter, the properties map for the "Homepage Section Tapped" CleverTap event takes "Listing Order" straight from holder.getBindingAdapterPosition(). That value is a zero-based adapter index. The existing comment already points out the mismatch: the first row sends 0, while branch taps send 1. Dashboards that join or filter on listing order therefore see the same visual slot under two different numbers.

The smallest consistent fix is to add one at this call site and leave the branch path as it is, because that path already matches what people expect to read. I also update the comment so it no longer describes the 0-based behaviour. "Section Order" comes from sectionPosition, which I'm not changing here. Whether it is 0- or 1-based probably deserves its own look.

One edge case needs care. getBindingAdapterPosition() can return NO_POSITION (-1) while a layout update is pending. With the added one, that would send 0, which is still a bogus value and also looks like a real slot. A test should check that tapping the first item sends "Listing Order" 1 and the third sends 3.